Two problems in the image utility class need fixing. First, the blur and sharpen filters (blurImageAmeliorate and sharpenImageAmeliorate) write each new pixel back into the same array they read neighbours from. Later pixels are then computed from values that were already filtered, so the output is skewed toward one corner and is not a true convolution of the source. Both filters should compute every interior pixel from the untouched source pixels. Second, getBitmapInfo opens a raw resource stream to read image bounds and never closes it, leaking a stream on every call.

In getBitmapInfo, the code passes the result of openRawResource straight into BitmapFactory.decodeStream with inJustDecodeBounds set, and the stream is never closed. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. close() can throw IOException, and the method signature doesn't declare it, so I catch it and print the stack trace rather than change the signature for every caller. InputStream and IOException may need imports, which I still have to check.

In the two filters, pixels is filled from the source with getPixels. The nested loops over rows 1 to height-2 and columns 1 to width-2 read the 3x3 neighbourhood from pixels and write the result back into pixels at width*i+k. The neighbours above and to the left have already been replaced by then, so each output depends on earlier outputs. For the blur that is roughly a recursive smear. For the sharpen it compounds the effect along the scan direction. The fix is to read from one buffer and write to another.

I considered allocating an empty output array and copying the border in afterwards. Cloning pixels is simpler: the clone starts with the source colors everywhere, so the outermost rows and columns keep their source values, which matches the existing comment in the blur method. Interior cells are then overwritten, and setPixels uses the new array. The read side stays on pixels, which is now never modified during the loop. The cost is one extra int array of width*height, which I accept. Tiny images where height or width is 2 or less skip the loop entirely and come out as plain copies, as before.

For tests, I'd build a small bitmap with a single bright pixel in the middle of a uniform field. Run the blur and check that the result is symmetric around that pixel. The old code breaks that symmetry. Border pixels should equal the source. For the sharpen filter, a uniform image should come back unchanged in the interior, provided the kernel sums as expected; I'll verify that against the kernel weights. For getBitmapInfo, the returned width and height should still be correct.